The effects adapter fetches app preferences by casting the Hilt entry point to a generated implementation class and reaching into its provider. It imports an effect model from a package that no longer fits. The adapter should get preferences through the component's public interface and compile against the current data model.

Right now the clickable item branch in EffectsAdapter gets an AppComponent from EntryPointAccessors.fromApplication. It then casts that to AppComponentImpl and calls appPreferencesProvider.get() to reach AppPreferences. That ties the adapter to a concrete generated class. The cast breaks when the component's implementation type changes. The EffectItem import from models also points at the old location. I will alias app.data.DataHolder as EffectItem so the rest of the adapter keeps using the same name.

The cleaner route is the accessor the component interface already exposes, appComponent.preferences(). I still cast its result to AppPreferences, as the old code did. BaseEffectItem.bindView does the same lookup the same way, so it gets the matching fix. The Christmas check still reads themeMode() == 1. A test should confirm that mode 1 picks the Christmas icons and other modes pick the defaults.